The release-source screen works, but parts of its code are hard to read and review. The text watcher on the cargo quantity field and the picker's selection callback use meaningless or inconsistent parameter names. The photo-permission check compares raw result codes against 0 and uses vague variable names. Several dictionary lists are filled through explicit casts that look unnecessary. I'd like this tidied so the code says what it means, without changing what the screen does. Permission handling, fee recalculation and dictionary loading should all behave exactly as they do now.

The cargo quantity field has a TextWatcher whose three callbacks take parameters named paramEditable, paramCharSequence and paramInt1 through paramInt3. Only afterTextChanged does anything, and it just calls setInFee, so the names carry no information. I want the names the Android framework documents: s for the text, and start, count, after in beforeTextChanged versus start, before, count in onTextChanged. The order really does differ between the two callbacks, so matching the framework stops a future reader from misreading which int is which.

The photo case of the click listener reads permissions[0] and permissions[2] into selfCode and phoneCode and requires both to equal 0. The literal 0 is PackageManager.PERMISSION_GRANTED, so I'll compare against that constant and import PackageManager. The name phoneCode suggests a phone-state permission, which makes the check look wrong. The array is inherited, so before renaming I need to confirm in the base activity that index 0 is storage and index 2 is camera. If so, storagePermission and cameraPermission describe what is checked, and I'll put that in the existing comment. The branching stays as it is: granted opens the picker with RELEASE_SOURCE_PIC_CODE, otherwise the dialog path runs. The comment's point that the picker opens either way still holds.

In the OptionsPickerBuilder listener, onOptionsSelect names its parameters options1, option2, options3. The missing "s" is a typo. Renaming it to options2 is harmless only if nothing in the body refers to option2. The switch on type, as far as I can tell, uses options1, but I'll search the method body before renaming so I don't break the build.

The dictionary handling assigns mDictList1 through mDictList6 from getData().get(n).getDictList() with a cast to List<DictBean.DictListBean> each time. That happens in the combined fee-unit response, both freight-unit responses (description and description2) and both loss-type responses (mGoodsTransferFeeUnit2 and description3). If getDictList already returns that exact generic type, the casts do nothing and only clutter the code, so I'll drop them. I can't take the type for granted. I need to check the response bean that getData() returns for each of these. If any of them returns a raw List or a wildcard type, removing the cast turns into a compile error or an unchecked warning, and that site would need a different fix rather than blind removal.

I'm deliberately not touching the weak points the comments already point out. The get(1..3) calls on a response with fewer groups, the index coupling to the "types" string in initView, and request 15 wiping the typed loss value all stay as they are. Each of those changes behaviour and belongs in its own change. Mixing them into a pure rename would make this harder to review and to revert. The Chinese inline labels stay as well, since they still match the lists they annotate.

Since the intent is zero behaviour change, compiling cleanly is the main check, and the cast removals are the part most likely to break it. Beyond that, a quick manual pass is enough. Typing in the quantity field should still trigger the fee recalculation once an upstream customer with a charging type is chosen. The photo action should open the picker when storage and camera are granted and show the dialog when either is denied. Each picker should still fill its field from the right dictionary list. If there is instrumentation coverage for the permission branch, it should pass unchanged.